The transparent touch overlay in MySupportMapFragment is built with calls named D() and j0(), whose meaning is unclear from the code. Its context and resources should come through the standard Fragment API, so the map touch-reporting code is readable and maintainable like the other fragments.

In onCreateView, MySupportMapFragment takes the view from super.onCreateView, builds a TouchInterceptLayout from D(), gives it a transparent background through j0().getColor, and adds it over the map at MATCH_PARENT. From how they are used, D() is probably the hosting activity and j0() the fragment's resources. VehicleListFragment uses the same kind of names and is being moved to named methods: getActivity(), getContext(), onDestroyView(), onResume(), onPause(). So I will use getActivity() and getResources() here for the same reason.

The behaviour should stay the same. onCreateView runs only while the fragment is attached, so getActivity() should not be null and getResources() should not throw at that point. I am keeping the deprecated getColor(int) call as it is, to keep this change small. A test should check that after onCreateView the map view contains a full-size overlay with a transparent background, and that touches still reach the listener.